The hot-stores list screen (MoreHotStores) no longer lines up with the shared libraries and models that the other store screens now use. Today it imports its image loader from a different package, takes ApiException from org.cj.http, and calls location helper and store getters under names that the rest of the app is dropping. The screen should load images, handle errors, start and stop location tracking, and show the points badge and the store description through the same APIs as the sibling store screens. Behaviour on screen must stay as it is now.

This activity imports ImageLoader and ImageTransformation from com.image.loader and ApiException from org.cj.http. It calls LocationHelper.startLocation and stopLocation, and reads getJifenFlag and getDescription from the Tariff store model. The sibling store screens are moving to Glide with BitmapTransformation, to org.cj.error.ApiException, and to the getJifen and getRemark getters on the store models. StoreClassDetails and MoreRecommendStores both do this. MoreRecommendStores also implements onLocationChanged from the location listener. If I leave this class on the old names, it stops compiling once the shared pieces settle on the new ones, so I need to align it rather than patch around it.

The image call maps one-to-one. with(...).load(url).placeholder(R.mipmap.net).transform(...).into(img) keeps the same chain, and the array now holds BitmapTransformation, with RoundedCornersTransformation(context,5) inside it. That works only if RoundedCornersTransformation in com.ui.GoodsDetail extends Glide's BitmapTransformation. The sibling screens build the same array, so it probably does, but I should confirm it. I'm keeping the array form instead of switching to a single-argument transform so the code reads like the sibling screens, and so the type fails to compile if it is wrong.

For location, start(this,this) goes in onCreate and stop() goes in onDestroy. The stop call has to stay in onDestroy because the helper is a singleton and would otherwise keep running after the screen closes. This class is passed as the listener, so its callback name probably also has to follow the new interface. I need to check that method elsewhere in the file. The same goes for any remaining ApiException usage in onRequestError, which must resolve to the new package.

The existing quirks stay as they are. An empty image URL still skips loading, so a recycled row keeps the previous picture. A value of "2" hides the badge, and any other value, null included, shows it. I'm assuming getJifen and getRemark hold the same data the old getters returned, though only the renaming is clear. I should check that Tariff exposes them with those meanings. To test this, a row with jifen "2" should hide the points badge and any other value should show it. The description should read the jian_jie prefix plus the remark. Images should load with rounded corners and the placeholder. The location helper should stop when the activity is destroyed.